The product screen cannot show a product's analytics or its eco-transparency record, because the app has no way to request either from the backend. Both should be fetchable per product id, so the product screen state can carry and display them.

Right now the Retrofit product interface covers product details, reviews, review stats and review submission, but nothing for the backend's per-product analytics or eco-transparency endpoints. I'm adding two suspend GET methods, one for api/v1/products/{id}/analytics and one for api/v1/products/{id}/eco-transparency. Each takes the id as a Path parameter and returns the same Response-wrapped ApiResponse envelope the other calls use. Staying with that envelope means the repository can reuse its existing pattern: check isSuccessful, success == true and non-null data, and otherwise call the shared failure helper with a per-call fallback message.

The analytics payload reuses ProductAnalyticsData from the seller presentation package, so I don't define a second model. That does make the data layer import a presentation type, which is worth revisiting later. EcoTransparency starts minimal, with only productId, so it probably still needs its real fields checked against the backend response. The ProductRepository interface, its implementation and ProductDetailUiState all need matching additions. Tests should pin down that a success body with null data, or success=false, becomes a failure, and that thrown exceptions surface as Result.failure.